The admin screen has a method for loading results that is misspelled as `getResullt`, and each place that builds a Retrofit client names the local variable `retrofit1`, which suggests a second client that doesn't exist. Both names make the class harder to read and search, and the typo looks careless to anyone maintaining it. Please fix the spelling of the results-loading method and give the Retrofit locals a plain name. Behaviour has to stay exactly the same: the initial load, the refresh button, the update button and the item-selection fetch must all work as they do now.

Right now the activity calls `getResullt()` once during setup, right after the admin-key toast, and again from the refresh button's click listener. The method itself shows the progress bar, builds a Retrofit client against the results host with a Gson converter, creates an `APIService` and enqueues `getdata1()`. The same client construction is repeated inline in the update button's listener, which calls `updateGist` with the admin key and the five text fields, and in the selection handler, which calls `getdata1()`. In all three places the local is called `retrofit1` even though there is no other Retrofit instance in any of those scopes, so the "1" says nothing.

I'll rename the method to `getResult` and update both call sites, the setup call and the refresh listener. I'll also rename each `retrofit1` local to `retrofit`, along with its single use in `retrofit.create(APIService.class)`. Each local is declared in its own method or anonymous listener, so renaming it can't collide with anything, but I still want to check that no field named `retrofit` exists that one of these would now shadow. Pulling the repeated builder into a shared helper or field would be a reasonable next step, but it changes structure, so I'm leaving that for a separate change. This one stays a pure rename.

`getResullt` is public, so I need to search the project for any caller outside this class before renaming. A layout `onClick` attribute or another activity could still reference the old name and would then fail to compile, or fail at runtime in the layout case. If that search finds nothing, no other file needs to change. For verification, a build is the main check. After that I'd confirm by hand that the screen still loads data on open, that refresh reloads it, and that update and selection behave as before.